The equality and ordering logic in CmdRequest uses meaningless local names like code2, value1 and value4, which makes compareTo hard to follow at a glance. Related code elsewhere uses underscore-prefixed parameters. Rename these locals to read clearly, without changing any behaviour.

In CmdRequest, equals casts the other object to a local named code2 and compares type by reference. compareTo orders first by type.nCode ascending, then by priorityCode ascending, returning 1, -1 or 0. Its four temporaries are value1 through value4, so a reader has to trace each one back to see which is "this" and which is the argument, and which pair is code versus priority. I am renaming them to other, code/otherCode and priority/otherPriority. Every comparison and return value stays the same. I am leaving the branching in place rather than switching to Integer.compare. That would be tidier, but it widens the change beyond naming.

The CmdStat enum constructor has the same issue with its _nCode parameter. I am renaming it to nCode and assigning through this.nCode, which keeps the field correctly set despite the shadowing. No callers are affected because only locals and a private constructor's parameter change. Existing ordering tests, if any, should still pass: ties on nCode broken by priorityCode, and equal both ways returning 0.